When the results service accepts the video but answers the save with HTTP 200 and a body saying success=false, the app should not treat the test result as uploaded. The upload should end in an error carrying the service's message, and the result should stay marked as not uploaded so a later sync picks it up again rather than losing it.

The upload flow in TestResultRepository.uploadTestResult first asks for a signed URL, then PUTs the video, then posts the result to /api/test-results. The existing test covers a failed signed URL and a network error, but nothing covers a save that comes back with status 200 and success=false. I suspect the repository looks only at the HTTP status and marks the row uploaded. That needs a check, and if so the fix is to read the success flag and turn a false one into UploadState.Error with the server's message. The service's refusal is then reported as an error and the local record is left alone. Relying on the HTTP status alone is not enough, because this service reports refusals inside a 200.

To pin this down I want a small service of its own inside ResultsTest, built on the JDK HttpServer. It hands back an upload URL on itself, accepts the PUT, and answers the save with success=false and the message "Result refused". The stub session's fixed behaviour can't express that. Pointing the client at this service means resetting the RetrofitClient singleton, and AppSession's init already does that. So I move that code into a companion pointAt and reuse it. The test checks that the last state is Error("Result refused") and that getTestResultById still reports isUploaded false. It also stops the service in a finally block.